The foreground service's location tracking is very hard to follow. The client, the callback, the request settings and the register and unregister calls all go through types and members whose names have nothing to do with location, such as `CustomEventBanner`, `onAdFailedToLoad`, `onMessageChannelReady` and `extraCallbackWithResult`. One name, `extraCallbackWithResult`, even means three different things. Anyone changing update intervals, accuracy or teardown has to guess what each call does. The location code should read as location code. Runtime behaviour, intervals and priority must stay exactly as they are now.

Right now the service holds its location client as a `CustomEventBanner` built from the service context, and its callback as an anonymous `onAdFailedToLoad` subclass. The callback overrides `ICustomTabsCallback(LocationResult)`, sets `gpsEnabled`, and passes `locationResult.extraCallbackWithResult()` to `tracker.ICustomTabsCallback` along with `toStationCode`. The request is set up in two passes. The first calls the static `LocationRequest.extraCallback(30000L)`, stores 30000 in `onMessageChannelReady`, and writes 5000 into `ICustomTabsCallback` only when `onNavigationEvent` is false. The second runs `extraCallback(2000L)` again, sets `onNavigationEvent` to true, sets `ICustomTabsCallback` to 2000, and sets `extraCallbackWithResult` to 100. Updates start through `locationClient.extraCallbackWithResult(request, callback, Looper.myLooper())`. Teardown builds a key through the unclear `MediaBrowserCompat$MediaBrowserImplApi26.extraCallbackWithResult.onNavigationEvent(callback, "LocationCallback")` and chains `.onNavigationEvent(new streamToBytes())`.

The problem is naming, not logic. A single identifier stands for reading the last location, for the priority field, and for the method that registers updates. The comments about fastest-interval derivation and the overwriting second pass only make sense once you know which field is the interval and which is the fastest interval. I want the service to use `FusedLocationProviderClient`, `LocationCallback` with `onLocationResult`, `LocationResult.getLastLocation()`, `requestLocationUpdates`, and `LocationRequest` fields named `interval`, `fastestInterval`, `explicitFastestInterval` and `priority`, with `checkInterval` as the static validator. For removal I'll use `ListenerHolders.createListenerKey` and `continueWith(new RemovalContinuation())`.

Those meaningful names have to exist on the classes themselves, so the supporting classes change in other files alongside this one. The imports of `CustomEventBanner`, `MediaBrowserCompat$MediaBrowserImplApi26`, `onAdFailedToLoad` and `streamToBytes` then go away here. I'm not touching `zzbhg`, `zzbja`, `getErrorMessage`, `RunningTrainStatusActivity.ICustomTabsCallback$Stub()` or `doUnregisterEventListener`. They aren't part of the location types, and renaming them would widen the change without helping this code read better.

For priority, I prefer `LocationRequest.PRIORITY_HIGH_ACCURACY` to the bare 100 because it says what is being asked for. That only holds if the constant really is 100, so I need to check its value before relying on it. Likewise, `createListenerKey` has to be a static method that returns the same kind of key the old chained call did, keyed by the callback and the tag "LocationCallback". Otherwise `doUnregisterEventListener` would silently fail to find the registration and updates would keep arriving after `onDestroy`.

The values must not drift. The final request stays at 30000 ms interval and 2000 ms fastest interval with the explicit flag set, exactly as the existing comment describes. The conditional 5000 write still runs only while the flag is false. Callbacks still go to `Looper.myLooper()`, which is the main thread from `onStartCommand`. The callback keeps setting `gpsEnabled` on every result, and the second `getLastLocation()` call near the end of the callback, whose result is unused, keeps the same effect as before. The `super.onLocationResult` call must resolve to the renamed base method, or the override silently stops matching and no results arrive.

A test should pin down that, after setup, the request has interval 30000, fastest interval 2000, the explicit flag true and priority 100. It should deliver a `LocationResult` to the callback and check that the tracker gets that result's last location together with `toStationCode` and `true`. Finally, after `onDestroy`, it should check that unregistering targets a listener key for the same callback instance with the "LocationCallback" tag.